PortalGateway no longer compiles against the current model package. The LightApi methods that take a request body (createSchedule, createScene, updateLightsInGroup) are declared with a body type the interface no longer uses. PortalGateway needs to match the interface again so the SDK builds. The restriction behaviour of these methods must stay as it is.

PortalGateway implements LightApi. Three of its overrides declare their body argument as com.philips.lighting.model.Payload. These are createSchedule, createScene and updateLightsInGroup. The model types are being reorganised across the SDK. Other classes are moving from StateCommand to LightState, from Bulb to Light, and from HttpConnection to HttpClient2. LightApi now takes Request for these body arguments, so the @Override annotations no longer match and the class fails to build. The fix is to change the import and the three parameter types to Request.

I keep the parameter name payload so the method bodies, including the restricted checks, stay untouched. I am not adding an overload that accepts the old type, because the interface is what defines these signatures. createSchedule still throws ParsingException when restricted. createScene and updateLightsInGroup still pass through a restricted gateway. Other implementers of LightApi, and callers that build the body object for these methods, probably need the same type change. I still need to look at them. A test should confirm that a restricted gateway still rejects createSchedule but accepts createScene and updateLightsInGroup when given a Request.